The restartable content lambdas, such as IndicatorContent, compute their forwarded changed mask through a call with an unclear, unreadable name (u0.e_2.e0). That makes the intent hard to follow. They should call a clearly named shared helper instead, so the code reads plainly and stays consistent across all content lambdas.

Right now IndicatorContent.invoke takes the captured changedBits, sets its lowest bit with `changedBits or 1`, and passes the result to u0.e_2.e0. The return value becomes the force mask forwarded to OutlinedIconButton when kind is 0, or to the filled button otherwise. The incoming changed parameter is ignored. The name e0 says nothing about what it does. The same pattern appears in ToggleContent, TextFieldContent2, StepperContent and probably other lambdas. I'll switch them all to the same readable entry point, ComposerHelpers.updateChangedFlags, and import runtime.ComposerHelpers in each file.

The argument stays `changedBits or 1` and the when-branching is untouched. The helper must keep exactly the same semantics as the old call, and I still need to confirm that. A test should show that the mask forwarded for both kind values matches what the old call produced. It should also show that the lowest bit is still set and that the incoming changed value still has no effect.